On the personal page, two failures leave the user stuck. If the user-info refresh request fails, the pull-to-refresh spinner keeps spinning. If the avatar upload throws, for example because the reply is not JSON, nothing is shown to the user. Both failures should end cleanly: the spinner stops, and "上传头像失败" is shown.

The refresh callback in PersonalFragment only handles success: it updates the user and calls refreshUserInfo(). Nothing calls listView.stopRefresh() when the request fails, so the list stays in refreshing state. I'll override onFail(int code, String msg) on that callback and stop the refresh there. Whether to also toast msg is a separate question; for now stopping the spinner is the fix.

In the avatar upload callback, the failure branch wraps showToast in Looper.prepare() and Looper.loop() so it can run on the worker thread. Looper.loop() blocks that thread for good. The catch block only prints the stack trace, so a bad reply fails silently. Since ToastUtils posts to the main thread, I can drop the Looper calls and the Looper import, and call showToast from the catch as well. That assumption about ToastUtils needs a check first. A test should cover three cases: a non-JSON upload reply shows the toast once, a failed upload also shows it, and a failed refresh ends the refreshing state.